Content-epub links whose suffix is not in lowercase, such as "/Content.EPUB", are accepted as CCI content but then break when the data URL is built from them. Also, https links are not treated the way SCCI-EPUB links are by the URL handler's scheme check. Both should work.

Today `isCCIContentEpub` matches the segment without regard to case, but the data URL is cut with a plain `httpUrl.indexOf("/content.epub")`. When the URL has any uppercase letter in that suffix, `indexOf` returns -1, and `substring(0, -1)` throws. The old comment even warns that the suffix "must be" lowercase, which the segment test never enforces. I'd rather search a lowercased copy than add an uppercase variant or a regex. Lowercasing with `Locale.ENGLISH` avoids locale-dependent mappings. The index found in the copy is then applied to the original string, so the host and path keep their case. I need to make sure `java.util.Locale` is imported. One caveat: a few non-ASCII characters change length when lowercased, which could shift the index. That seems unlikely in these URLs.

Separately, `isSecureUrl` only accepts the "SCCI-EPUB" scheme. I'll also accept "https" in the same case-insensitive way. Callers of `isSecureUrl` probably need a check to see how https links flow through them now. Tests should cover a mixed-case "/Content.EPUB" URL producing the expected ".../OPS/cciobjects.json" result, the all-lowercase case staying the same, and "https", "HTTPS" and "SCCI-EPUB" returning true while "http" returns false.